The login-validation expression method decides its results by comparing the login status against hard-coded copies of the security layer's messages ("User ID is not valid.", the account-locked text, and so on). It also builds the authentication parameter map with literal key names. If the security layer ever rewords a message, these checks quietly give wrong answers. Several private helpers also have misleading names, such as a "consecutive passwords" check that really checks password history. I want the status checks and parameter keys tied to the security layer's shared definitions and the helpers named for what they do, with no change in behaviour.

At present, `ValidateUserLoginData` puts "USERNAME", "PASSWORD" and "PERSPECTIVE" into a map and hands it to `SecurityManager.authenticate`. It stores any `SecurityException` message as the user login status. Each status helper then calls `equals` against a literal English sentence. `isUserValid` looks for "User ID is not valid.", `isCorrectPassword` looks for "Password is not valid for this User ID.", and others cover not-yet-active, terminated, security-questions-locked, account-locked and the two-attempts warning. These strings must match whatever the security layer throws, character for character. Nothing in this class enforces that, so one edit to a message elsewhere would flip a Boolean without any error.

The security layer already has a `SecurityConstants` class, and I'll import it and compare against its fields: `NO_USER_FOUND`, `INVALID_PASSWORD`, `USER_NOT_ACTIVE`, `USER_TERMINATED`, `USER_SECURITY_QUESTION_LOCKED`, `USER_LOCKED` and `LOCK_WARN`. The map keys will use `USERNAME_KEY`, `PASSWORD_KEY` and `PERSPECTIVE_KEY`, probably the same names the authenticator reads. I won't move these literals into private constants inside this class. That would only centralise them here, and they would still be separate copies of the thrower's text. Referencing the producer's definitions is what keeps the producer and this consumer in step. The "UNLOCKING_ACCOUNT" key and value stay as literals, since I have no confirmed shared constant for them.

The renames target names that mislead. `isMethodType(method)` is really a dispatcher that runs the requested check, so it becomes `runCheck`. `validateConsecutivePasswords` returns `!isOneOfPreviousPasswords()`, and its own comment talks about the previously used credentials, so `validatePasswordHistory` describes it. It is also the method the `CHECK_PASSWORDS_HISTORY` case calls. `containsOneOfPreviousPasswords4ConsecutiveChars` only delegates to `passwordChecker.containsConsecutiveChars` on the new password, so it becomes `containsConsecutiveChars`. In `authenticateUser`, the local `obj` becomes `user`. All of these are private, so the only callers to update are inside this class: the dispatcher call at the end of the main method, the switch case, and `validateConsecutivePasswordChars`.

The main risk is a silent behaviour change. I'm assuming each constant holds the same text as the literal it replaces, and I still need to check that in `SecurityConstants`. If the constant differs at all, even in punctuation or spacing, the check behaves differently. For example, the account-locked message mentions "Alt+F", and the two-attempts warning has no space after "locked.". If a constant differs and the security layer actually throws the constant, the new code is more correct. If the thrower still uses its own literal, it breaks. So I also want to confirm that the security manager throws messages built from these same constants. The same applies to the map keys and the names `authenticate` looks up.

Null handling stays as it is. Every helper still guards on `getUserLoginStatus() != null` and calls `equals` on the status, not on the constant. A null constant would therefore just fail to match rather than throw. The catch block still stores `user`, which is null whenever authentication threw, exactly as `obj` was before.

For tests, I'd pin down each status helper. Authenticating against a stub that throws a `SecurityException` with each constant's message should flip only the matching check, and an empty status should leave all checks at their defaults. A further test should confirm that the map passed to `authenticate` has the username, password and perspective under the constant keys. Finally, running the main method with `CHECK_PASSWORDS_HISTORY` and with the consecutive-characters check should show the dispatcher still reaches the right helpers after the renames.